On a triangular board with dead cells, the radial rays (straight lines used for sliding moves and line detection) run straight through dead cells. They should stop when they reach a dead cell, and a dead cell should have no rays of its own. Today games whose boards have holes can compute illegal lines and slides.

At present the constructor allocates the `deadCells` boolean array and reads the "deadCells" int array from the mgl JSON. It then calls `setAdjacencies()`, and that builds the radials by following, from each cell, the larger of the two adjacency entries for each orientation pair until both are -1. The flags in `deadCells` are not set before this runs, so the radial pass treats the grid as complete. The comment says this outright: radials come from the full grid. The later dead-cell handling only cuts adjacency links for the cell and neighbour lists.

My fix is to mark `deadCells[d] = true` for every listed index, under the same null guard, before calling `setAdjacencies()`. The ray loop then also needs a condition that stops at a dead cell: `!deadCells[cell] && !deadCells[ncell]`. A dead origin then gets empty rays, and a ray ends just before the first dead cell it reaches instead of including it.

Another option is to build the radials after the unlinking step. I prefer this one because the radial code keeps working on the adjacency table exactly as it does now.

The later unlink loop stays as it is. A test should pin down three things: on a board with a dead cell in the middle, a ray toward it stops at the cell before; the dead cell's own rays are empty; and a board with no "deadCells" entry gives unchanged radials.